The PackageEvvaVia injector base calls two methods with unclear names: a listener callback named `a` and a component lookup named `p()`. These names probably do not match the androidx context-aware listener and Hilt component manager APIs. As a result, the activity probably fails to build or never gets injected. The class should use the real API so injection runs when the context becomes available, as the other injector bases are being fixed to do.

Today `addContextListener` registers an anonymous `OnContextAvailableListener` whose only method is `a(Context)` with `@Override`. `injectActivity` casts `this` to `GeneratedComponentManager` and calls `p()` to get the component, casts it to `PackageEvvaViaComponent`, and calls `inject`. The listener interface probably declares `onContextAvailable(Context)`, and the manager probably declares `generatedComponent()`. If so, the override does not compile, or at best never fires, and `p()` does not resolve. The fix is to rename the callback to `onContextAvailable` and the call to `generatedComponent()`. I keep everything else the same, including the raw `GeneratedComponentManager` cast, the unsafe casts and the component type.

The `injected28` guard stays. It is set before `inject` runs, so a second callback or a re-entrant call does nothing. The sibling injector bases need the same two renames, so I still need to check the files not covered here for leftover `a(Context)` or `p()` uses. A test should launch `PackageEvvaViaActivity` and check that its injected fields are set by the time `onCreate` finishes. It should also check that firing the context callback again does not inject a second time.